On a farmer's details screen, the Activity tab lists the pending stage and its crop management activities. Today each activity row under a stage is a blank view: it shows no name and does nothing when tapped. A field worker therefore cannot tell the activities apart and has no way to record data for one. Each row should show the activity's description. Tapping it should open that activity's screen, with its Add and History tabs, for the right stage and activity. Without this, activity data cannot be entered from the farmer details screen.

At the moment the adapter for a stage's activities keeps only the list of Activty items. Its getView returns the recycled view, or a bare new View, and never binds any data. Nothing in it reads a model or sets up a click handler. The adapter also throws away the Activity it receives, so it has no means to inflate a layout. The fix is to keep that Activity and inflate the existing row layout with a LayoutInflater got from it, once, when no convertView is passed. I fill tvName with getCrop_management_activity_description() and attach a click listener.

The activity screen reads the activity id from the GlobalStuffs holder, and probably the stage id too, rather than from Intent extras. ActivityDataActivity builds its title from GlobalStuffs.getActivityId(), and the add fragment uses GlobalStuffs.getStageId(). So before starting ActivityDataActivity, the click handler sets the stage id and activity id from the tapped row's model. This follows the way FarmerListAdaptor sets the farmer and plot ids, so I keep to that convention and do not add extras that nothing reads. I start the screen with parent.getContext(). The model and parent have to be final so the anonymous listener can capture them. The listener is set again on every bind, so a recycled row always points at its current item.

The screen this opens also needs its Other-choice handling fixed in the add fragment, so the free text is saved with its choice. A test should open farmer details and take the pending stage's inner list. It then clicks activity row i and checks that the next started intent targets ActivityDataActivity. It also checks that the screen built from that intent shows the chosen activity's form.